SuiteUtil and a few neighbouring calendar classes carry small code smells: a fully qualified type name where a short one would do, a stray semicolon after an if block, redundant casts, and throwaway local variables. These clutter the code and trigger static-analysis warnings, so I want them cleaned up without changing behaviour.

In SuiteUtil, the group class name id is computed with the fully qualified com.liferay.portal.kernel.model.Group, which is noisy. The simple Group name only resolves if that type is imported and no other Group shadows it, so I need to check the imports. In the calendar permission loop, an empty statement follows the closing brace of the `if (...) { continue; }` block. It does nothing but reads like a mistake. Removing it leaves the control flow exactly as it is.

The same kind of cleanup applies elsewhere. In SuiteConfigurationActionImpl, the (String[]) cast on ArrayUtil.append's result is probably redundant if the generic overload already returns String[]. In CalendarBookingCustomSearcher, the asset variable is set to null and then assigned, so I can declare and assign it at once. In ADTUtil, getCalendarURL can return the URL directly. None of this changes behaviour, so the existing tests should still pass; compiling cleanly is the main check.